The project has two overlapping density helpers, DimenUtil and DensityUtils, both converting dp to pixels. Callers mix them, sometimes within a single class. The dp conversions should go through DensityUtils alone, so that there is one obvious helper to use.

In CommentViewHolder, computeLineCount already calls DensityUtils.INSTANCE.getScreenWidth for the screen width. It then subtracts 32dp of horizontal space using DimenUtil.dp2px(32). That means this class imports both helpers just to do one subtraction. Consolidating onto DensityUtils fixes that. Here I only swap the dp2px call to DensityUtils.dp2px and drop the DimenUtil import. I'm assuming DensityUtils offers a static-style dp2px taking an int, which the other converted call sites rely on too.

The same swap runs across the project. Java callers switch their imports, and DensityUtils has to expose every entry point they used on DimenUtil: dp2px with int and float, dpToPx, and dp. Some Kotlin files alias DensityUtils as DimenUtil in the import so their bodies stay unchanged. A test should confirm that the line count and the computed viewWidth are unchanged for a known screen width and density.